The GPS callback interface in ru.calbeto.gps has the opaque name LocationListener2. It reads like a version number and is easy to confuse with Android's own LocationListener. It should get a name that says what it is for. Every tracker registration and implementing class must keep working exactly as before.

GpsTracker implements Android's LocationListener and keeps a Vector of its own subscribers. Those subscribers are typed as LocationListener2. addListener and removeListener take that type, and both dispatch loops cast the cloned vector to Vector<LocationListener2> before calling onLocationUpdate on each entry. The trailing "2" tells a reader nothing and sits right next to the Android interface GpsTracker itself implements. Naming it after its single callback, onLocationUpdate, gives LocationUpdateListener. That is clearer than keeping the old name and adding a comment, because the name appears at every implementation site.

This is a pure rename, so behaviour stays identical. What has to change is the interface file itself, the GpsTracker signatures and casts, and every implementer: TaxometerController, MapFragment, CustomizingListFragment, and probably other classes I still need to find by grepping for LocationListener2. A successful build with no remaining references is the main check. A test should confirm that a registered listener still receives onLocationUpdate from the tracker.